When a booking confirmation or quote has several services, the traveller identity assertion only looks at the first one and ignores the rest. The result should reflect every service: an equals assertion should hold if any service's traveller matches, and a not-equals assertion should hold only if no service's traveller matches. Services the check does not apply to should not decide the outcome.

Both the booking-confirmation path and the quote path loop over services, but each loop returns evaluateValue for the first service straight away. That result wins even when it is NotApplicable or when a later service would change the answer. So a traveller who appears only on a later service is never matched. I want each loop to keep going and stop early only when the answer is settled. For EQUALS that is the first True, because one match is enough. For NOT_EQUALS it is the first False, because one match is enough to break it. A single condition covers both: return when (satisfied == False) equals (match == NOT_EQUALS).

Skipped NotApplicable results must not overwrite result. Otherwise I store each non-NotApplicable result, so if the loop ends without an early return, the method returns the last meaningful one. With no services, or only NotApplicable ones, the method falls back to whatever result started as, which I still need to check. The same fix goes in both loops. Tests should cover: a match only on a later service for EQUALS; a match on any service failing NOT_EQUALS; and NotApplicable services mixed with applicable ones.